The shared bottom-sheet show listener, BottomSheetShowListener2, still carries setup branches for kinds 0, 2, 6 and 8: the follow prompt, card game, game room and greeting sheets. Nothing creates the listener with those kinds, because those sheets configure themselves in their own show listeners. The dead branches pull in fragment classes and helpers that this listener has no other use for. The listener should handle only the kinds that are actually used. The retired setup should be kept somewhere out of the build, not deleted outright, so the code is easier to follow and to compile.

Right now `onShow` switches on `kind`. Alongside the live cases (1, 9, 12 and the fallback `else`) it has four more. Kind 6 gives the sheet a drawable background, clips it to the background outline, and hands the behavior to a `GameRoomFragment` as `bottomSheet`, with hideable and skip-collapsed set. Kind 0 makes the sheet transparent and expands it. It then runs a `DelayedInvoker` against a `FollowUserHost`, either at once if the view already has height or later through `view.post` with a `RunnableTask`. Kind 8 hands the behavior to a `RandomGreetingBottomSheet`. Kind 2 wires window-inset listeners onto a `CardGameSheetFragment`'s content root and stores the behavior on that fragment.

The problem is that no caller builds this listener with 0, 2, 6 or 8. Those sheets set up their own bottom sheets in their own show listeners. So these branches are unreachable, but they still tie this class to `GameRoomFragment`, `CardGameSheetFragment`, `RandomGreetingBottomSheet`, `DelayedInvoker`, `RunnableTask` and `ViewOutlineProvider`. Anyone reading the `when` has to work out which cases matter. The file also only compiles as long as all of those types and members keep their current shapes.

I could delete the four branches outright, since they never run. But the setup they hold is not trivial: the outline clipping, the delayed call that waits for layout, and the inset wiring for the card game footer. That is worth keeping as a reference. I will move them, unchanged, into a separate show listener class under a distinct name, and keep that class out of the build, so it cannot collide with this one or be picked up by accident. The same tidy-up is happening elsewhere in the project, where unused kinds of a gift task are split off the same way. This class should follow that pattern.

After the move, the imports need trimming. `ViewOutlineProvider`, `DelayedInvoker`, `RunnableTask`, `CardGameSheetFragment`, `GameRoomFragment` and `RandomGreetingBottomSheet` lose their last use here and should go. `ViewCompat`, `ViewGroup`, `MultiCallback` and `InsetPaddingListener` stay, because the remaining kinds, such as 9 with its inset wiring, still use them. I will let the compiler confirm that nothing else in the file referred to the dropped imports.

There is one behavioural edge. If some caller did pass 0, 2, 6 or 8, it would now land in `else`, which makes the sheet transparent and expands it, instead of running its special setup. Before relying on "nothing builds these kinds", I still want to search every construction site of `BottomSheetShowListener2` for those numbers, including any built through a variable. The remaining cases themselves are left exactly as they are, including kind 9's safe cast and its skipping of inset wiring when `sheetRoot` is missing.

For tests, the main thing to pin down is that each live kind still does the same thing on show. Kind 1 and kind 12 expand with skip-collapsed and store the behavior on their target. Kind 9 skips non-bottom-sheet dialogs and still expands when the root is absent. An unlisted kind falls through to `else`. A build check should confirm the class compiles without the dropped imports. It should also confirm that the moved listener is excluded from compilation, so its references to the game, greeting and follow classes cannot break the build.